The timed splash screen in TimeActivity should not open MessageActivity when the user backs out of it. Right now, leaving within the two seconds still brings MessageActivity up afterwards, which is surprising and unwanted. Leaving early should mean nothing else opens.

In onCreate, TimeActivity starts the frame animation and then creates a Timer as a local variable. It schedules a TimerTask that starts MessageActivity after 2000 ms. The activity keeps no reference to that Timer, so nothing can stop it. If the user presses back during those two seconds, the activity is destroyed but the timer still fires. MessageActivity then starts out of nowhere, after the user has already left.

The fix is to move the Timer into a field and cancel it in onDestroy before calling super. Cancelling in onPause would also cancel the task when the screen is only partly hidden, and that is too aggressive. onDestroy matches "the user left". The timer is always assigned in onCreate, so it is non-null by the time onDestroy runs. Cancelling after the task has already fired is harmless. A test should back out of TimeActivity before 2000 ms and assert that no MessageActivity start follows. It should also check that the normal path still opens MessageActivity.